The red-point protocol messages, starting with the field-less GetRedPointReq, are built on an in-house message runtime. Its base types (Message2, ProtoAdapter2, ByteString2, ProtoReader2, ProtoWriter2, FieldEncoding2) use terse method names such as a(), b(), c() and n(), which make the code hard to read and keep it apart from the standard Wire library. These messages should be ordinary Wire AndroidMessage types backed by okio ByteString, so they work with Wire's adapters, builders and Parcelable support. The wire format, and the keeping of unknown fields, must stay exactly as it is now.

GetRedPointReq currently extends Message2 and exposes a ProtoAdapter2 ADAPTER and a Parcelable CREATOR built through Message2.newCreator. It has no declared fields. Its no-argument constructor passes ByteString2.a as the empty unknown-field payload. newBuilder returns a MessageBuilder from hms.protocol.BaseMessage. The nested Adapter reports LENGTH_DELIMITED encoding. sizeOf returns unknownFields().n(), and encodeTo writes the unknown fields through protoWriter2.a(...). decodeFrom opens the message with a(), loops on b() until the tag is -1, routes every other tag through c() and the encoding's a().decode into addUnknownField, and then closes with a(token). It is unclear what these one-letter methods mean without tracing the runtime. That opacity, plus the parallel class hierarchy, is what I want to remove.

Wire already provides every piece this class needs under readable names. AndroidMessage replaces Message2 and has its own newCreator. ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding replace the suffixed types. okio's ByteString.EMPTY replaces ByteString2.a, and Message.Builder replaces MessageBuilder. The mapping is one to one: beginMessage, nextTag, peekFieldEncoding and endMessage for the reader; rawProtoAdapter for the field encoding; writeBytes for the writer; size() for the byte string. I can therefore swap the types and calls without touching control flow. The -1 tag still ends the loop, and every other tag still lands in the default branch as an unknown field.

Other routes are possible. I could keep the local runtime and only rename its methods, or put thin adapters between the two libraries. Either way, two protobuf stacks would stay in the app, and conversions would be needed wherever these messages meet real Wire code. Moving straight onto the library keeps the generated-style structure the classes already follow. The decode and encode overrides that take Object and cast are kept as they are. The Adapter still extends the raw ProtoAdapter type, so those overrides continue to bridge to the typed decodeFrom and encodeTo. The parameter names such as protoReader2 can stay for now, since renaming them has no behavioural effect.

The same migration applies to the sibling messages: DoReportRedPointReq, DoReportRedPointRsp, GetRedPointIdListReq and probably the rest of the package. There, @WireField attributes move from a/c/d to tag/adapter/label. The Internal helpers become Internal.equals, Internal.immutableCopyOf and Internal.copyOf. I also need to check every caller that builds these messages with ByteString2 or consumes MessageBuilder, and the build configuration must supply the Wire and okio dependencies.

The edge cases matter because this class has no fields. An empty message has to encode to zero bytes, so sizeOf must equal unknownFields().size(), which is 0 for ByteString.EMPTY. A payload carrying tags this class does not know must survive decode and re-encode byte for byte, because all of it goes through unknown fields. Field encodings such as varint, fixed32, fixed64 and length-delimited each have to pick the right raw adapter through peekFieldEncoding. endMessage must receive the token from beginMessage, or nested decoding will misread lengths.

Tests should pin the following. A default GetRedPointReq encodes to an empty array and decodes back to an equal instance. Arbitrary bytes with several unknown tags of mixed encodings round-trip unchanged, and ADAPTER.encodedSize matches the number of bytes written. A Parcel write and read through CREATOR gives back an equal message. toString still yields "GetRedPointReq{}". For the siblings, a similar round trip should cover the null and non-null int64 fields and the repeated string list.